If the user leaves the live stream screen (Live1) or the play-music screen while their data is still loading, a loading dialog can be left behind or shown on a finished activity. Leaving mid-load should cleanly drop the dialog, as it already does for the news details screen, and tests should cover these screens too.

The helper assertGoneWhileLoadingLeavesNoDialog already covers NewsDetails, MusicActivity and ViewArtistActivity. Each test delays the mocked reply with setHeadersDelay so the activity can be destroyed while the request is still pending. Live1 fetches "live1" and PlayMusicActivity fetches "music", but neither is covered. They probably show the same progress dialog without tying it to the activity lifecycle, so that still needs a look in their sources. Rather than add a separate test per screen, I will rename newsDetailsGoneWhileLoadingLeaveNoDialog to newsAndLiveGoneWhileLoadingLeaveNoDialog and put Live1 in it.

For Live1 the mocked body is a JSON object with a link, so if the response arrives late it parses cleanly and does not fail some other way. PlayMusicActivity needs a music_id extra in its Intent, otherwise it has nothing to load, and it gets a delayed 500 in the music test. The tests should pin down that no dialog remains showing once the activity is gone, whether the late response is a success or an error.